NewsCardHolder still passes bare numeric resource IDs when it loads the sound icon drawable, the comment-count plural and the separator string. Nobody can tell from these numbers which resource is meant, and any regeneration of the resource table quietly breaks them. These call sites should refer to their resources by name, the way the other holders and adapters that are being cleaned up at the same time do.

In NewsCardHolder three calls use raw integers. The sound icon is loaded through DrawableLoader.getDrawable with one. The comment count comes from getQuantityString with another and is then formatted with post.commentCount. The separator inserted by TextFormatter.joinForLayout when timeString is non-empty uses a third. The numbers work only while the generated R values stay the same, and they say nothing about intent. I am replacing each one with its named reference: R.string.glyph_news_card_holder_5db for the sound glyph, R.plurals.comments for the count, and R.string.news_card_separator_dot for the separator. CompactNewsCardHolder uses that same separator, so both holders end up sharing one name. The sound glyph being an R.string rather than a drawable looks odd, but DrawableLoader evidently resolves glyph strings, since the badge button and history adapter do the same thing.

Behaviour must stay identical. The named constants have to resolve to the very resources the integers pointed at, so I still need to check that each name exists in the resource files under the correct type. A test should render a card with one comment and with several, with and without a time string, and confirm that the plural text and the separator come out unchanged, along with the sound icon when the video has audio.